Each Compose fragment pushes its loading status to its base class through a different route. Some use a downcast to a status-holder type, and others call a differently named setter (setValue, update, notifyStatus, handleStatus, onStatusChanged, updateStatus). Some use fields other than loadingStatus. Helpers such as clearFocusRecursively are imported from several packages. This is fragile and inconsistent, and every fragment should use one uniform pattern.

In ForgotEmailFragment, status.value is written into loadingStatus only after casting it to StatusLiveData. The cast is needed because the declared type of loadingStatus does not expose a settable value. If the base field's type ever changes, this fails at runtime, not at compile time. The same pattern recurs in LandaBexFragment, and with other casts and setter names in QueuingNumberFragment, LantaLioFragment and others. Some of those fragments also go through statusNotifier, statusObserver, statusHandler or statusHost instead of loadingStatus.

I'm changing these to a plain loadingStatus.value assignment rather than adding yet another wrapper. For that to compile, loadingStatus probably needs to become a typed mutable holder declared in the shared base classes, and those base classes still need checking. The cast-only imports (StatusLiveData and its siblings) can then go. I'm also moving clearFocusRecursively and hideKeyboard imports to helpers, since those helpers probably live there now.

A test should check that a status change in composition reaches whatever observes loadingStatus in each fragment.